The snapshot-flow manager's apply observer (dispatch kind 8) is handled outside ActionDispatcher5. LambdaDispatcher has to build a different dispatcher class just for this callback, which splits one dispatcher's kinds across two places and makes this path harder to follow. I want kind 8 handled by ActionDispatcher5 itself, with its behaviour unchanged. For each changed value that is in the observed set, it should collect the SendChannel or channels registered for that value into a list. That list should be created only when a channel is found.

Right now LambdaDispatcher's apply-observer path builds an ActionDispatcher5Rest with kind 8. It passes the observed set, the runtime observer and an ObjectWrapper, and checks the arity with ComposeUiHelpers.checkFunctionArity. It then walks the multi-value map's occupied values and feeds each one to that callback. ActionDispatcher5 already has the constructor shape (target, owner, holder, kind), and nearby kinds such as 11 sit in its switch. So the simplest fix is to give ActionDispatcher5 a case 8 with the same logic and have LambdaDispatcher construct it directly.

The case itself does a small job. If the set contains arg, it looks arg up in the composition's map `b`. A null entry does nothing. An entry is either a single SendChannel or a MutableScatterSet of them, and both shapes append to the same list in collected.value. I create that list lazily, so the wrapper stays null when nothing matches. That matters because the caller probably treats null as "no channels to notify".

For the scatter-set branch I use the usual metadata walk rather than a generic iterator. It keeps the traversal the same as the map scan in LambdaDispatcher, with no allocation. The walk goes like this:
- lastIndex is metadata.length minus 2, and a length-1 metadata array scans nothing.
- Each word is skipped when all its slots are empty or deleted.
- The slot count is 8 for every word before the last and 7 for the last.
- A slot is full when its low byte is below 128, and slot j of word i is read at elements[i*8 + j].
- When a word yields fewer than 8 slots, that was the last word, so I return right away.

Getting these bounds off by one would silently drop or misread channels, so I have to be careful with them.

Besides the case itself, LambdaDispatcher has to switch to new ActionDispatcher5(..., (byte) 8) and to TypeIntrinsics.beforeCheckcastToFunctionOfArity(actionDispatcher5, 1). Whether ActionDispatcher5Rest's own kind 8 can then go, or whether anything else still constructs it, needs a look. A test should cover several cases:
- an arg that is not in the set, which leaves collected.value null;
- an arg in the set with no map entry, which also leaves it null;
- a single-channel entry, which yields a one-element list;
- a scatter set with several channels, ideally enough to span more than one metadata word, which yields all of them;
- repeated calls, which append to the list already in the wrapper.